Shapes drawn with a stroke width (rectangles, polygons, polylines, lines, ellipses) keep only their raw points today, so there is nothing to paint for the stroke itself. The canvas needs three things from each shape. It needs the filled interior, which open lines and polylines don't have. It needs the stroke band as one polygon it can fill with the even-odd rule. It also needs the shape's bounds after a transform so the clip test works, and a length scale taken from the transform's determinant. Without these, strokes and clipping of transformed shapes cannot be drawn correctly.

Right now ArcGenerator holds a double[][] outline and the strokeWidth it was built for. The abstract applyTransform(double) lets each subclass rebuild itself, and transformPoints only stores the given points and width. BoundsRect calls transformPoints with its corners and does nothing for zero width or height. So no subclass ever produces a stroke shape. The canvas now reads fillShape and strokeShape, calls getPoints on them and passes the result to fillPolygonPoints. It also calls setScaleFactor and ArcGenerator.computeScale on the transform's determinant. The base class has to provide all of that.

I'll replace outline and strokeWidth with a scaleFactor that starts at -1 (not yet built), a bounds field for shapes that cache their own bounds, and three PolygonShape fields. baseShape holds the points as given. fillShape is the same polygon for closed shapes and null for PolylineModel and LineModel, because they have no interior. strokeShape is the band. The abstract method becomes setScaleFactor, and transformPoints becomes rebuild, which does the real work.

For the band I'll use java.awt directly. I trace the points into a Path2D, closing it only for closed shapes. BasicStroke with the stroke width gives me the stroked outline, and I flatten it with a path iterator at flatness strokeWidth / 100. Computing offset curves by hand with the arc generator would mean reimplementing joins and caps, which is easy to get wrong. Keeping each ring as a separate polygon would not fit either, since the canvas fills one point array. So I concatenate the rings into one polygon. On every SEG_CLOSE I append that ring's start point and then the very first point of the band. The connecting steps are each traversed twice, so under even-odd filling they cancel and do not paint a seam. The Vector is only a growable buffer that I copy into two rows at the end.

Edge cases: a stroke width of 0 or less, or fewer than 2 points, leaves strokeShape null but still sets baseShape and fillShape. A zero-size BoundsRect never calls rebuild, so all three stay null. For that reason getBoundsWithTransform returns null when there is no polygon. Otherwise it uses the stroke band if there is one and the base points if not, maps them through Matrix.transformPoints, and takes the bounds of the resulting polygon. computeScale is the square root of its argument. The canvas already passes the absolute determinant, so a mirrored transform does not produce NaN.

Around this, BoundsRect, LineModel and EllipseGeometry implement setScaleFactor by calling rebuild. The polygon and polyline models need the same rename, and any remaining readers of outline or strokeWidth still need a look. PolygonShape has to offer getPoints and getBounds, and Matrix needs a transformPoints taking source, offset, destination, offset and count. I should check both exist with those signatures.

A test should cover several things. A rectangle stroked with width w should give a band whose bounds grow by w/2 on each side, since the default stroke uses miter joins. A LineModel should get a band but a null fillShape. A stroke width of 0 should give a null strokeShape. Bounds under the identity should equal the band's own bounds, and bounds under a scaling should scale with it. computeScale(4) should be 2. Filling the band with even-odd should leave the interior of a closed shape unpainted.